The account creation password screen no longer compiles because its calls to the page and validated text field builders use argument names those builders don't accept. It should build again, keeping the same heading, masked password field, focus behaviour and back, continue and sign-in actions.

The password screen builds its UI inside `theme(marketTheme, MarketTraits())` through `accountCreationPage` and `validatedTextField`, passing everything by name: `heading`, `column`, `label`, `fieldState`, `id`, `editor`, `addOns`, `password`, `showBackspace`, `onBack` and so on. Those names probably no longer match the builders' parameters, so the screen breaks even though nothing about what it needs has changed. Keeping named arguments matters here because several parameters are lambdas and ids. Switching to positional arguments would be fragile, so I map each argument to the builder's current name instead.

Most of the mapping is one-to-one: `headingBlock`, `contentBlock`, `headerResource`, `validatedTextFieldState`, `textFieldId`, `customOnceBlock` for the input type, `addOnsBlock` with `isPassword`, and the three `on…Click` callbacks still wired to `screen.onBack`, `screen.onContinue` and `screen.onSignIn`. `showBackspace` has no direct counterpart. I pass `shouldStartFocusedIfPossible = true`, which suits a single-field page, but it is a behavioural choice worth checking. A test should confirm the field is masked, starts focused and fires the three callbacks.